The category picture screen does not work. Its presenter calls unclearly named methods like a(), b() and c() on the list view, the Glide request builder and the picture observable, and these do not match the APIs it relies on. A category should load and list its pictures, fill the header image, and show the right empty or "no network" state. Paging should work too.

Right now PicCollectionPresenter reaches its collaborators through single-letter calls. With no network it shows the toast "网络不给力" and calls getListView().a(). In refreshOrShowError it calls b() when the network is up and a() when it is not. The header image chain for getIvTopCollection uses .a().c() before diskCacheStrategy(DiskCacheStrategy.SOURCE). The initial load ends with ClassModel.getPicsByClass(...).b(subscriber), while the load for nextPage ends with .a(subscriber). The same observable gets a different letter in each place, so I can't trust what these calls resolve to. I'm replacing each with the named method its context implies: showError() for the no-network branches, showEmpty() when the network is fine but nothing came back, centerCrop() and crossFade() for the header image, and subscribe(subscriber) for both loads. MaxPicAdapter's Glide chain has the same .a()/.c() pattern and gets the same fix.

I'm keeping the control flow and toasts as they are and only renaming the calls, except that MaxPicAdapter will inflate item_topic_max_pic instead of item_max_pic. I still need to check that the list view class really exposes showError() and showEmpty().

A test should insert pictures for two categories and open the screen for one of them. It should then check that only that category's pictures are listed in the expected order, and that tapping a row opens the pager at that position.